Lambda classes in the package refer to Kotlin's runtime types through unclear local names such as `Unit.a`, `g3i.a`, `UnitValue.INSTANCE` and `LambdaBase`, and they lack explicit imports. They should use the real Kotlin types (`kotlin.Unit`, `kotlin.jvm.internal.Lambda`) so the code reads clearly and links against the standard library.

`OptionalSlotLambda` already extends `Lambda` and implements `Function2`, but it imports neither `Lambda` nor `Unit`. It returns `Unit.a` in two places: the early exit after `composerImpl.C0()` when `g0()` is true, and the normal return after invoking `content`. `a` is not a member of `kotlin.Unit`. The standard library exposes the singleton as `Unit.INSTANCE`, so I will import `kotlin.jvm.internal.Lambda` and `kotlin.Unit` and return `Unit.INSTANCE` on both paths. I am fixing the references instead of adding a local `Unit` shim, because a shim would keep a second unit type that Kotlin callers would not recognise.

The same cleanup applies to sibling lambdas that return `g3i.a` or `UnitValue.INSTANCE`, extend `LambdaBase` or `l19`, or implement `Function11`, which should become `kotlin.jvm.functions.Function1`. A test should check that both return paths of `invoke` give back the same object as `kotlin.Unit.INSTANCE`.